The data-provide form lets stale values slip through. Changing the period type clears the date fields on screen, but the old dates still count, so the form can pass with dates the user no longer sees. Switching the data range away from "部门" hides the department row, yet the old department is still sent. Choosing the department scope with no department picked is accepted. Taps on controls inside the picture grid items do nothing. Submitted data should match exactly what the form shows, a department should be required when that scope is chosen, and picture item controls should respond.

Several bugs share one cause: the activity keeps state in plain fields (startDate, endDate, dept) separate from the text views, and only the views get reset. When the period type is tapped, mTvTimeValue, mTvTimeStartValue and mTvTimeEndValue are blanked, but startDate and endDate keep their values. The check that requires a start date reads startDate, so it passes even though the screen shows nothing. I clear both fields in the same place the views are cleared. The data range picker has the same problem. When the user leaves the "部门" scope, mLayoutDepartment is hidden but dept and mTvDepartment keep their old values, and the existing comment even says the value is kept. I reset both there and rewrite the comment to match.

When the bean is built, dept and deptName are set only if dept is non-empty. If the bean already carries a department, for example from editing an earlier record, clearing dept in the UI would never reach it. So the empty case has to set both to null. Clearing the field alone is not enough. For validation I require a department when dataScope is "2" and mSourceCode is 0. I take "2" to be the department dictionary id, but I should confirm that against the dictionary data. The picker compares the display text "部门" instead, and the new check deliberately keys off the id. Why the check applies only to mSourceCode 0 is unclear to me, so that condition needs a look.

The picture grid's adapter never gets a child click listener, so taps on child views, probably a delete icon, do nothing. I register the activity as the listener. I still need to check that the activity implements the interface and handles the right view ids. Tests should pin down several cases. Changing the period type and saving without re-picking a date must be rejected. Switching scope away from department must send a null dept. Department scope with no department must show "请选择部门".